Refreshing from the More menu should let every audible play again, but today it does not. Only the first heads-up audible gets its play count cleared. Any audibles that come after it in the current set keep their "already played" state, so they stay silent even after the user asks for a refresh. The refresh should reset every audible in the current marker set. That means heads-up audibles are ready to play as if for the first time, and so are the others that follow them. A user who refreshes expects to hear everything again.

In DataHelper's reset path, when a marker of type heads_up turns up, its detail's timesPlayed is set to 0 and saved. Then a break runs right after the update, and the existing comment says so plainly: that break leaves the outer marker loop. So the first heads-up marker is reset, and every marker after it, heads-up or not, keeps its played flags. Dropping the break lets the loop go on to the end. I see no reason to keep an early exit. Each marker's reset is independent, and continuing the loop costs nothing meaningful. The SQLException handling around the update can stay as it is.

The test sits in MoreMenuTest and goes through the real menu. It waits for the copperDataRetrieved broadcast so the current marker set is loaded. It retypes the first marker as heads_up so that the break, if it were still there, would skip the rest. Then it marks every detail as played, with timesPlayed at 1 and hasPlayedAudio true. Connectivity is set to null before the refresh is opened. That keeps the step local, and the refresh shows the "Cannot connect" text seen in the other test.

I clear the DAO caches so the check reads stored values and not cached objects. A heads-up marker counts as played if timesPlayed is above 0, and other markers count as played if hasPlayedAudio is set. The test pins the set at 3 markers and expects the played list to be empty. A leftover, non-reset marker would then show up by name in the failure. The other DataHelper edits, the null-error guard and the detail id update, are separate work and do not touch this test.